The gallery reads its item width and height attributes by raw positional index, and uses a bare -1 as the default. This breaks silently if the attribute order in the styleable ever changes, and it is hard to read. Width and height should resolve reliably to the right attributes, still defaulting to match-parent.

Right now the constructor pulls the pager size from the XGallery TypedArray with getDimensionPixelOffset(1, -1) for width and getDimensionPixelOffset(0, -1) for height. A comment explains that index 1 is width and index 0 is height, and that -1 matches MATCH_PARENT. That mapping only holds as long as the generated styleable keeps the attributes in that order. The order is probably alphabetical, and adding or renaming an attribute could swap or shift the meaning without any compile error.

I'll switch to the generated constants R.styleable.XGallery_xGallery_itemWidth and XGallery_xGallery_itemHeight, and use LayoutParams.MATCH_PARENT as the default. The default has the same value as -1, so behaviour stays the same when an attribute is absent. The now-outdated comment above the calls should also be revised. A test should pin down that a layout giving different itemWidth and itemHeight values produces a pager with exactly those dimensions, not swapped. It should also check that omitting both still yields match-parent.